The radar layout tracks whether its map layer is rotated, but other screens and controllers cannot read or change that state. They need to, so they can keep the rotation consistent. The layout also imports the action click listener from a package it no longer lives in.

Right now GoWeatherRadarLayout keeps a layerRotated flag internally, and nothing outside the class can see or set it. Code that restores layers or reacts to orientation has no clean way to learn whether the layer is currently rotated. I'll give the layout a plain boolean getter and setter, in the same style as its existing setters such as setAlertButtonClickListener. I prefer that to widening the field's visibility, because it keeps the field private and leaves room to add side effects later. The setter will only store the value and will not redraw. Whether callers must also call setLayer or refresh the view afterwards still needs a look.

Separately, the ActionClickListener import points at the old clicks package. The class now sits under app.ui.listener, so the import has to follow it. Other files that reference it probably need the same fix. A test should check that setting the flag to true and then false is reflected by the getter each time.